The enchancement definitions each call the Enchancement constructor with their own parameter names: name, img, infectionTime and usesScienticProduction in one file, and image, iconUrl, requires or visibleTags in others. That vocabulary no longer matches Enchancement's parameter list. Every definition, starting with nuclearWar, should use the constructor's real names so the project builds again.

NuclearWarEnchancement builds its Enchancement with name, img, infectionTime and usesScienticProduction. Its descrArgs, condition and effect forward to EnchancementsBehaviorEarth.nuclearWar, and those three keep their names. The sibling files show what the constructor takes now: id, imageName, year, newEvents, plus removeEvents, newEnchs, costModif and isUrgent. So I map name to id, img to imageName and infectionTime to year, keeping 1939.0. The local list holding "nuclearEnd" becomes newEvents. The other files pass their first tag list as newEvents, so this matches them.

I could add deprecated aliases to Enchancement instead, but so many different old names show up across the files that renaming at each call site is cleaner. Other definitions still need the same sweep. A test should build nuclearWar and check that id is "nuclearWar", imageName is "redbut.jpg", year is 1939.0 and newEvents contains "nuclearEnd".